The material package list no longer compiles against the reworked material model and panel callbacks. The package list panel needs to clear the view's record of displayed packages when it resets, and it needs to filter the view's adapter list. The view keeps both private, and its visibility report still calls an id getter that the package model no longer provides. First-time display reporting should work again.

MaterialPackageListView keeps displayedPackageNames and packageAdapter private. It reports newly visible packages by mapping the visible range through packageAdapter.currentList and calling getPackageId() on each item. The package interface now exposes packageId as a Kotlin property, so that call probably no longer resolves. MaterialLibListPanel now clears materialListView.displayedPackageNames in reset. Its new onPackageDisplayListener turns the reported ids back into packages by filtering packageAdapter.currentList. Both of those reach into the view from outside.

I'm widening both members to internal rather than adding accessor methods, because the panel sits in the same module and only needs direct reads and a clear. The visibility logic stays as it is. Indices outside the list still fall out through getOrNull, and each id is still reported once until reset clears the set. A test should show that an id is reported on its first display only, and again after the panel resets.